The payment repository no longer compiles against the current model classes. The visit-fee and visit objects, the agreed-legal entry and the generic network helper have all changed shape, and this file still uses the old forms. Other screens have already been brought in line. This repository should build again and behave exactly as before: the same API calls with the same arguments in the same order, and the same agreed-legal name and version sent.

Right now the repo reads the special-fee, specialist and patient-is-someone-else flags on ModelVisitFee and on the visit through getter-style calls: isSpecialFee(), isSpecialist(), isPatientSomeoneElse(). Elsewhere, code such as PatientInformationFragment assigns visit.isSpecialist and visit.isSpecialFee directly, and adapters read specialty.isSpecialist as a value. So these models probably expose Kotlin properties now. I switch each call to property access and keep everything else as it is. The `!!` on isSpecialFee and isPatientSomeoneElse stays, so a null still fails there as it does today. isSpecialist is still passed without `!!`. The argument order to getVisitFee and to the visit-creation call must not change, because these are positional parameters.

The AgreedLegal constructor no longer takes stringIdentifier, and the matching parameter is probably called name. I still need to check that its serialized key is what the backend expects, because a renamed field could change the payload. The throwaway helper in init is NetworkRequestHelper<Any>. InsuranceActivationRepository now uses NetworkRequestHelper<BaseModel> for the same pattern, so the type parameter is probably bounded to BaseModel. I use BaseModel there rather than deleting the helper, because building it may have side effects and removing it is outside this fix. A test should pin down the values passed to getVisitFee for both a normal fee and a special fee, and the agreed-legal name and version sent with an order.